When a MAP agent system is registered with the extended finder and then listed with the "prova"/"all" lookup, its language shows up wrong: MAP systems are registered with type 5, but the listing does not print "MAP" for them. The listing should label these systems as MAP so that operators can identify them correctly.

In ExtendedRegistrator, two switch statements map the numeric agent-system type to a label. Case 3 gives "TCL" and case 4 gives "MAP", and every other value goes to the default branch. MAP systems carry type 5, as the AgentSystemInfo built in the test does, so they never hit the MAP case and fall through to the default. The fix is to change case 4 to case 5 in both switches. There are two copies of the same mapping, so both must change together, or the "all" listing and the other output will disagree. Pulling them into one helper would be cleaner, but that is a larger change than this bug needs.

I will add a test in ExtendedRegionTest. It registers a system named admin at 127.0.0.1:4001 with type 5, runs lookup_agent_system with the prova/all name, and unregisters the system. It then checks the first row against a regex: the composite name, the authority, "MAP" and the address, separated by one or more spaces, so the exact column widths do not matter. The row is also passed as the assertion message so a failure shows what was printed.